The comments in the song list's click handler number their steps "1." and "2.", but the handler now does more than two things. The labels read like a full checklist and mislead readers. Plain comments that describe the select-then-notify flow without numbering are wanted.

When a row is clicked, onClick takes the adapter position. If it is not RecyclerView.NO_POSITION, the handler reads a value that is -1 when the set list is empty, before the selection changes. It then calls SetListManager.getInstance().selectSongAt, refreshes the row with notifyItemChanged(pos), and calls listener.onSetListChanged() when a listener is set. The "1." and "2." labels describe only two steps. Since a separate read sits between them, the numbering suggests an order and a completeness that the code does not have.

Renumbering every step would break again the next time a step is added. So I am dropping the numbers and keeping the wording, "Select the item…" and "… and notify the listeners…", which still pairs the two halves of the sentence. This touches only comments. Behaviour stays the same, so no new test is needed. The existing click and selection tests should still pass unchanged.